The formula code checks error tokens and resolves token values through helper methods whose names differ from file to file. One file calls CellStyleHelper.isError, another calls isErrorCode. The calculator's lookup is getValue in one place and evalValue in another. The aim is one consistent set of helper names that every caller uses, so the text functions match the rest of the evaluator. The text functions have to behave exactly as before, with error tokens still short-circuiting to the same error code.

In the text functions, each handler takes the first argument token and reads its type. If CellStyleHelper.isError reports an error type, the handler sets that same code as the result and returns early. Otherwise it asks this.calc.getValue for the operand's value. If that value is an ErrorValue, the handler sets its code. If it is a Boolean, some handlers set error 7 and one sets a flag. Elsewhere the same checks go through isErrorCode and resolver.evalValue. The behaviour matches, but the names do not.

The helper set is being unified across files. The error check becomes isErrorType, value resolution becomes resolveValue, array access becomes getCell, and a few more renames apply, such as ErrorValue.fromCode and quoteName. I am choosing renames over adding forwarding aliases. Keeping both the old and new names would leave the codebase just as inconsistent as it is now.

In this file the edits are mechanical. Four handlers each swap isError for isErrorType and calc.getValue for calc.resolveValue. Nothing else in these handlers changes, including the error codes and the Boolean handling. I still need to search for any other caller of the old names in this file and across the project. Any leftover caller would break the build once the old names are gone. I should probably also confirm that isErrorType accepts the same set of type values that both isError and isErrorCode did, so no error token slips through.

For tests, I want to pin down that an error-typed first argument still yields that exact error code, and that a Boolean argument still produces error 7 where it did before.